Opening the approval process ("审批流程") for a plan's transaction doesn't work: the screen never comes up properly, because nothing ever gives it a presenter. Opening the approval process from the work plans should show that screen, and a test should cover it.

In ViewProcessFragment the field mPlanProcessPresenter is declared as IPlanProcessPresenter but never assigned, so it stays null. Any call through it when the fragment loads the process for transId would probably throw. The fragment already implements IPlanProcessView, so the concrete PlanProcessPresenter can be built with the fragment itself as the view.

I'll initialise the field where it is declared, with new PlanProcessPresenter(this), rather than in a lifecycle callback. That way it exists before any callback runs, and it is rebuilt whenever the fragment is recreated. transId still comes from the arguments, so recreation is covered. I still need to check that PlanProcessPresenter's constructor does nothing that needs the fragment attached, since it runs at construction time.

The test in WorkPlanTest opens the plans screen and starts ViewProcessFragment.newInstance(1) from the first SupportFragment in the fragment manager. It should then wait for the title to read "审批流程", which proves the fragment comes up without crashing.